In the registration activity's data-restore code, the four blocks that rebuild image lists from saved preferences use arrays named `f`, `d`, `e` and `h`. These names say nothing about which list each one holds: head pictures, work pictures, ID card pictures or qualification ("zige") pictures. Because the four blocks look almost identical, it is easy to mix one up with another when reading or editing. Each array should have a name that states what it contains, and the behaviour of the restore logic must stay exactly the same.

The initData section restores four image lists. For each one it reads a comma-joined string from SharedPreferences under a key: "headimgPathBuffer", "workimgBuffer", "cardPathBuffer" or "zigePathBuffer". If the string is not empty, it splits it on commas, logs it, and appends each piece to the matching list (headimgPath, workimgPath, cardPath or zigePath). Then it notifies an adapter and prints the list. Each block stores the split result in a one-letter local: `f`, `d`, `e`, `h`. The letters follow no pattern and don't point to their source, so a reader has to trace each one back to its split call to know which image type it holds.

The fix is to rename each array after the string it comes from. That gives `headPicArr`, `workPicArr`, `cardPicArr` and `zigePicArr`, each matching the `...PicPath` variable it is split from. The rename covers the declaration, the length in the second log call, the loop bound, and the element access inside the loop. A larger refactor is also possible. The four blocks are nearly copies of each other, so a helper that takes a key, a target list and an adapter would remove the repetition. I'm not doing that here. It would change the structure and the call flow of initData, and this task is only about readability without any change in behaviour. A local rename can't change what the code does, and it is easy to review.

Nothing semantic moves. The split delimiter stays ",". The `!TextUtils.isEmpty` guards stay. The loops still run from 0 while i is less than the array length. Each list still gets its own array's elements. The log tags and messages, including the literal "workimgBuffer" text used in all four blocks, stay as they are, and so do the adapter calls and the println statements. Each new name lives only inside its if-block, so none of them can collide with another block's array, though a local could still shadow a field. Still, I should check that the class has no field with the same spelling, so a later reader isn't confused.

No other code needs to change. The arrays are locals and nothing outside these blocks refers to them. Other files and the stored preference keys are untouched.

No existing test probably covers this path in detail. If I add one, it should store comma-separated values under each of the four keys and run initData. It should then check that headimgPath, workimgPath, cardPath and zigePath each hold exactly their own pieces, in order. That would catch any mix-up during the rename, such as the head array ending up in the work list. It should also cover an empty value for each key and check that the matching list stays unchanged.